The special-effect track content on the timeline still extends TextContentView and overrides the getter-style methods getContentBackgroundColor() and getTextColor(). Sibling content views now use the text-in-relative-layout base and property overrides. Bring it in line so it compiles and behaves the same as before.

SpecialEffectContentView currently extends TextContentView. It overrides getContentBackgroundColor() to resolve tavcut_edit_timeline_specialEffect_backgroundColor from the theme on each call. It overrides getTextColor() to return white_ffffff. Other timeline content views are moving to Kotlin property overrides: EffectGroupContentView, StickerContentView, and the anonymous CommonContentView in StickerTimelineView now override contentBackgroundColor. The new FilterContentView extends TextRelativeLayoutContentView. The text-with-animation view now imports that class under the old TextContentView alias. So the base for text tracks is probably TextRelativeLayoutContentView, and it exposes contentBackgroundColor and textColor as overridable vals rather than functions. In that case the old function overrides no longer match anything.

I'll switch the superclass and the import to TextRelativeLayoutContentView and keep the constructor arguments as they are. Both colors become val overrides with custom getters, not stored values. That keeps the background following the current theme on every read, as the doc comment promises, and keeps the text white in every theme. I could import the new base under the old name, as the animation view does, but naming it directly is clearer here. A test should check that the background changes when the theme changes and that the text colour stays white.